TileGraph's method that takes one value out of a key's list is called `link`, which suggests it connects things when it actually removes one value and drops the key when none remain. The name should say what the method does, so callers such as the tileset builder read correctly.

In TileGraph, `link(short k, short v)` removes one v from key k's values, and the key goes away once no value remains. Its doc comment says this, but the name says the opposite, and the class comment repeats it: "appends and link build new arrays". Someone reading TileSetBuilder's `cGraph.link(order[i], kids[w])` followed by the `contains` check and `--pairCount` would probably guess wrong. I'm renaming it to `removeValue` so it reads next to `put` and `getChildren`. I'm not adding a deprecated alias, since the callers are all in the project. The class comment also changes to use the new name, and I'm dropping the "written from its callers" phrase there, the same as in the other engine base classes.

Behaviour stays as it is. A value array already handed out must not change, because removal builds a new array. The key must go when its last value is removed, and count must go down with it. The existing test becomes `removeValueDropsKeyWithItsLastValue` and checks those three things, along with the values left after the first removal. TileSetBuilder's call site has to be updated. Any other callers of `link` still need a search, because the build will break on them.